The bar drawing loop in RoundedBarChart reads each bar's top and bottom coordinates out of the buffer into variables named right1 and left1. The names say nothing about what the values are, and a comment has to explain that right1 is the top and left1 the bottom. This makes the square-for-wide-bars logic and the drawRoundRect calls hard to read and easy to get wrong when editing. The variables should have names that say what they hold, with rendering behaviour left exactly as it is.

In the renderer loop, the buffer holds four floats per bar: left, top, right, bottom. left and right get sensible names, but index j + 1 is stored as right1 and index j + 3 as left1. There is a comment explaining this. Those two names then run through the wide-bar branch. That branch compares right - left against left1 - right1, computes heightOfHandle, and centres a square of side width on the bar's vertical middle. They also appear in the plain drawRoundRect calls for the fill and the optional border. Reading "left, right1, right, left1" as drawRoundRect arguments looks like a bug even though it is correct.

I'm renaming right1 to barTop and left1 to barBottom. I'm not restructuring the buffer access or pulling in a RectF. That keeps this a pure rename with no behavioural risk. The explanatory comment about right1 and left1 becomes redundant, so I'm dropping it. The general comment on the buffer layout and the worked example for the square case still read correctly with the new names. I have to change every use: the condition, heightOfHandle, top and bottom in the square branch, and both drawRoundRect calls. Any missed occurrence would fail to compile, which is a useful check.

Since arithmetic and argument order stay identical, no new test is strictly needed. If any test exists, it should confirm that a bar wider than tall still draws as a centred square, a zero-value bar still draws a full square, and tall bars draw from top to bottom unchanged.